Cookie handling in the crawler uses a project-local `Cookie2` type for header values instead of the standard HttpClient header interface. Headers from HttpClient or its parsers cannot go straight into cookie parsing, storage or header lists. Header-facing APIs should accept and return the HttpClient header type.

Today `ResultFetcher` takes a `Cookie2` in `findAll` and returns `Cookie2` from `convert` and `createEmpty`. `NamedValue2` implements `Cookie2`, and `HeaderList`, `HttpHeaders`, `HttpCookieUtils` and `PluginFetcher` all pass `Cookie2` values around. `Cookie2` probably duplicates the name/value contract that `org.apache.http.Header` already defines. `BestMatchCookieSpec` already imports `HeaderElement`, `BufferedHeader` and `ParserCursor`, so adopting `Header` means parsed values no longer need a detour through the local type. I could add adapters between the two types, but that keeps two parallel types. Switching the signatures to `Header` is simpler, and making `NamedValue2` implement `Header` keeps the existing concrete class usable.

This is a signature change, so every implementer and caller has to move together. That covers the fetcher implementations, `HeaderList`'s add, remove, set, merge and lookup methods, and the `HttpHeaders` accessors. Any other `ResultFetcher` implementation, such as the RFC 2965 spec behind `createEmpty`, still needs a look. The behaviour itself should not change. A test should check that a Set-Cookie `Header` taken from `HttpHeaders.getHeaders` can be stored through `HttpCookieUtils.storeCookies`. It should also pin that `HeaderList` still matches names ignoring case, replaces only the first match in `setHeader`, and ignores null arguments in `add`, `remove` and `setHeader`.